On the step-data screen, switching quickly between the day, week and month views, or paging back and forth, sometimes leaves the chart showing the wrong period. A slow reply to an earlier request can arrive after a newer one and overwrite it. Separately, the month view can put a step count on the wrong bar when the 30-day span crosses a month boundary and the same day number appears twice. Only the reply to the most recent request should update the screen, and each month bar should show the steps for its own date.

Each of the three loaders, the day loader plus getData7 and getData30, calls showProgress and fires an asynchronous request. Their onSuccess and onFail callbacks then write to the chart, today_num and the other views, or show an error toast or dialog. Nothing ties a callback to the request that is current when it runs. If the user taps from month to week, or pages with up_iv/down_iv, while a reply is still pending, whichever reply arrives last wins, even if it belongs to a page the user has already left. The screen then shows one period's labels with another period's bars, or an error for a request nobody cares about.

The second problem is in the bar-filling loop. It takes each chart label from chartList and looks for a list entry whose datetime has the same third '-' field, the day of the month, then breaks on the first hit. A 30-bar month page can cross a month boundary. When that happens, the same day number can show up on more than one bar, for example after a short month. Every bar with that day number then takes the first matching entry, so one day's count is repeated and the other day's count is lost.

For the race I'll keep a counter, requestSeq, on the activity. Each loader increments it and captures the value in a final local before sending. Both callbacks return at once if that value no longer equals the field. This is simpler than trying to cancel in-flight requests, which the HTTP helper may not support. It also covers all three views with one counter, which is what I want: any new load, whatever the view, makes every older reply stale. Callbacks probably run on the main thread, so a plain int is enough. A stale reply that returns early skips its dismiss, but the newest request shows and dismisses the same dialog, so it should still close. I still need to check that showProgress does not keep a count that would then never reach zero.

For the matching, getData30 already works out the full date of each bar while building its labels, splitting AppUtils.getXday into fields. I'll store the month field for each bar in a 30-slot array, monthMonths, next to the day label. The loop will then also require split[1] to match when a month is known for that bar. The check falls back to day-only matching when i is past the array or the slot is null. That keeps behaviour unchanged where no month was recorded. Matching on the full datetime string would be stricter, but the labels only hold the day, and this keeps the change small.

There is an edge I still need to look at. The array is a field, and it stays filled after a month load. If the same chart-building loop also runs for the week view, stale month entries would filter week bars against the wrong months. I need to confirm which views reach this loop, or else clear the array when loading other views. Year boundaries are another case: two bars only collide when the months differ, so month plus day is enough within a 30-day span.

A test should fire two loads back to back and deliver the first reply last, then check that the chart reflects only the second. Another should cover a month page crossing a short month. It should feed entries whose day numbers repeat across the two months and check that each bar gets its own count and unmatched bars stay at 0.